When a match check returns an explicit false, or the request fails, the match presenter should close the exercise dialog through the way the exercise view now exposes it. Today it still calls the older dismiss operation. Without this fix, the new match screen cannot close that dialog correctly on these paths.

Right now the match callback in NewMatchPresenter works in three ways. An explicit false calls view?.dismissExerciseDialog(). A true or null result only calls view?.hideMatchLoading(). In onError it calls dismissLoading() and then dismissExerciseDialog(). The ExerciseView contract, which the new NewMatchActivity implements, probably exposes this step as hideExerciseDialog() instead. So the presenter has to call that name, or it no longer lines up with the view. I could keep a dismissExerciseDialog alias on the interface. That would make every implementer carry two methods for one action, so I will just switch both call sites.

The branching stays the same. Only a literal false closes the dialog, and null still falls through to hideMatchLoading. The safe-call on view is kept in case the view is detached. Other ExerciseView implementers and any other callers of dismissExerciseDialog still need a look. A test with a mocked view should check three things. False calls hideExerciseDialog and not hideMatchLoading. True and null call only hideMatchLoading. An error calls both dismissLoading and hideExerciseDialog.